Two problems in splash ad handling. First, when a deep-link jump fails after a tap, the awaken monitor is reported with the "awaken start" tracking data under the "awakenFailure" label. Failure should report the model's own failure tracking data. Second, in timely mode, downloads other than the material file itself can post the timely check result and decide the session. Examples are a video's first-frame image, or any download that errors. Only the pre-download of the actual material file should settle the timely check. Otherwise a side asset can end the session early or pass or fail it wrongly.

In the deep-link branch, the code picks `splashAdModel.awakenSuccess` when `jumpSuccess` is true and `splashAdModel.awakenStart` otherwise. The label passed alongside is "awakenSuccess" or "awakenFailure", so the failure label goes out with start data. The model already has an `awakenFailure` field, and using it makes the data match the label. Nothing else in that branch needs to change. The UBT trace right after it already chooses awakesuccess or awakefailed correctly.

The download callback is the bigger issue. In the success path, any completed pre-download in timely mode sends `MSG_TIMELY_CHECK_OK` or `MSG_TIMELY_CHECK_FAILED`, and the comment says this covers a video's first-frame image too. In the error path, the only condition is `isTimely`, so any failed download ends the session. The check should follow the material file alone. I narrow both paths to `isTimely && isPreDow && materialUrl.equals(splashAdModel.url)`.

I considered filtering on `imageType`, since the MD5 check passes `imageType - 1`. The URL comparison is more direct, because the material is by definition `splashAdModel.url`. A remaining risk is that `splashAdModel.url` could be null or differ from `materialUrl` by normalization. In that case no message is ever sent, and the session probably falls back to whatever timeout handles a missing check. That path still needs a look. Calling `equals` on `materialUrl` assumes it is non-null, and it is already used in string concatenation in the error log. The comments on both branches need rewording to match the narrower behavior.

Tests should pin down three cases. A first-frame image download, whether it succeeds or fails, must not post any timely check message. The material file's pre-download must post OK or FAILED depending on the MD5 result, and FAILED when it errors. A failed deep-link jump must report the `awakenFailure` data.